When a daily restart is scheduled on a device where a plain reboot needs root, nothing happens. The shell starts, its reboot fails, and the su fallback is never tried. The scheduled restart should fall back to su whenever the plain reboot fails.

Right now handleScheduledReboot runs "sh -c /system/bin/reboot" through Runtime.exec and only catches IOException. That exception only comes when exec cannot start the process. On most devices sh starts fine and then the reboot inside it fails for lack of root. That failure shows up only in the exit status, which nobody reads, so the su path never runs. The fix is to wait on the process and treat a non-zero exit as failure. I do that by throwing an IOException inside the try so the existing catch, and the su call inside it, handle both cases. This is simpler than adding a separate branch.

waitFor can throw InterruptedException, so the catch needs to take that as well. An interrupt then also goes to su. If the reboot succeeds, the device probably goes down before waitFor returns, which is harmless. The su process is still not checked, so I update the Javadoc to say so. A test should cover two cases: a reboot that exits non-zero leads to the su call, and an exit code of zero does not.